The notification and other-player toggle handlers in PreferencesViewModel have misleading parameter and variable names. The boolean named `notificationsEnabled` is actually true once the user has denied the notification permission prompt, so callers and readers get it backwards. The launcher named `mediaSeasonResult` is a typo for the media session launcher. A local named `newNotificationPermissionStatus` holds the current stored value, not a new one. I want these names to say what the values mean, and the explanatory comments simplified to match, so call sites are easy to get right. Behaviour must not change.

Both `toggleConnectionOthersPlayers` and `toggleNotification` take a boolean called `notificationsEnabled` and pass its negation to `requestNotificationPermission.handleNotificationPermission`. The comments have to explain that the flag is true once the prompt has been denied. In that case the app's notification settings open instead of the popup. A name that needs a comment saying it means roughly the opposite of what it reads as is a trap for whoever writes the next call site. I'm renaming it to `notificationPermissionDenied`. Then `!notificationPermissionDenied` reads directly as "show the popup if not yet denied", and the comment can just state that rule.

The second problem is in `toggleConnectionOthersPlayers`, which names its launcher `mediaSeasonResult` and forwards it to `requestMediaSessionPermission`. It's plainly a misspelling of session. `toggleNotification` already uses `mediaSessionResult`, so I'm aligning to that. In `toggleNotification`, the local `newNotificationPermissionStatus` is read straight from `_notificationPermission.value`. The existing comment has to admit it holds the current value, so I'm renaming it to `notificationPermissionStatus` and trimming the comment to what false means.

I considered the alternative the existing comments hint at: keep the flag but flip its meaning to a real "enabled" value and drop the negation. That would silently invert behaviour at every caller that isn't updated in lockstep. A pure rename keeps the semantics identical. Any missed caller would then at worst fail to compile if it uses named arguments. Positional callers keep working unchanged, which is exactly why the name matters for readers rather than the compiler.

Other code needs a look. The callers of both functions, probably composables or a settings screen, should have their argument names and local variables renamed too. That matters most anywhere named arguments are used, since `notificationsEnabled =` or `mediaSeasonResult =` would no longer compile. The logic inside `handleNotificationPermission` is untouched. A test should pin down that with the permission not granted on API 33 or above, passing `notificationPermissionDenied = false` leads to the request-permission launcher, and `true` leads to the settings activity launcher. It should also check that the other-players path still reaches `requestMediaSessionPermission` with the passed launcher.